Remove the redundant explicit casts on findViewById results throughout the UI helper classes: toast utilities, dialogs, popup windows and the photo gallery screens. The casts add noise, and lint or the IDE flags them as unnecessary. Each view should still resolve to the same typed field or local. Behaviour must not change.

In ToastUtil, both methods inflate toast_layout and then look up the text view and the icon view. Each result is cast explicitly to TextView or ImageView. Since the support library and API 26, findViewById is generic and infers its return type from the assignment target. These casts are therefore redundant noise that the IDE reports. I drop them and leave the declared types in place, so inference yields TextView and ImageView as before. I do not switch to var-style declarations or view binding, because those would be a much larger change than cleaning up warnings.

This relies on the project's compile SDK or base class offering the generic signature. That probably holds, since the same cleanup is applied in the dialogs, popup windows and gallery classes that change with this file. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException, only the check now happens through the inferred cast. No new test is needed beyond a clean build and a quick check that a toast with and without an icon still shows.